When the experiment panel's activity is recreated, for example on rotation, the experiment list comes back empty or breaks, and the registered experiments are no longer listed. The panel should show the same experiments after recreation as before, so users can keep inspecting and overriding values.

Today ExperimentListFragment gets its entities only through newInstance, which copies the set into an instance field. When the framework restores the fragment after recreation, it builds it with the no-arg constructor, so that field starts empty and the list shows nothing. A second cause sits in ExperimentActivity: the container gets a fresh View.generateViewId() each time, so the restored fragment probably can't find its container. I'll give the container a fixed id, android.R.id.tabcontent.

The entities aren't parcelable, so I'll store only their keys as a string list in the fragment arguments, which survive recreation. In onCreate, if the set is empty, I'll look each key up through a new ExperimentManager.getExperimentEntity, which searches the registered tab sets and returns null when nothing matches. I'll skip nulls rather than crash, since the registry could have changed. A Robolectric test should build the activity, confirm the feed_style row is present, recreate, and check that the row is still there.